With the Facebook ad type selected, each screen that shows interstitials is supposed to display both Facebook interstitials. In practice the second interstitial stops appearing after its first display, because it is never loaded again. Every screen after the first should show both ads, so the second ad slot keeps being filled rather than silently dropping out.

In Constants there are two Facebook interstitials, and each has its own load method. The show path for the second one, showInterstitialAdFacebook1, calls loadInterstitialAdFacebook when its ad is null, not yet loaded or invalidated. That is the loader for the first ad. The onInterstitialDismissed callback, which is probably the second ad's listener, reloads the first ad in the same way. So once interstitialAdFacebook1 has been shown, nothing reloads it, and later screens show only one interstitial. The fix is to point those three calls at loadInterstitialAdFacebook1. I prefer this over sharing one loader, because each ad object already has its own dedicated load method. I still need to check that the first ad's dismissal path reloads its own ad.

The test in AdsAndServicesTest sets the ad type to 1 and Constants.adVideoCount to 1, then builds MoreCategories three times and idles the main looper after each. It counts "Interstitial ad displayed." entries under the "facebook_ad_test" tag through ShadowLog. The first screen only triggers loading, so it is not asserted. Each later screen must add exactly two displays. That pins down that both ads are reloaded after being shown, not just the first one.